Looking up an alc code in the EGAIS rests only works for one place at a time, and that lookup takes an alc code to exclude. Callers that need to know whether an exact alc code is in the rests of several places need a single call that checks all of them.

Today EgaisRestsDAO offers a single-place searchByAlcCode(RestsType, String query, String excludeAlcCode). A caller that wants to check several places has to loop over the places itself, merge the results and drop duplicates. I want an overload that takes a Set<RestsType> and one alc code. In the implementation it can stream the set, call the existing per-place search with a null exclusion, flatten the results, and apply distinct(). That way the matching logic stays in one place and is not copied. The parameter is a Set, so a place cannot be searched twice, but one item can still turn up under two places, which is why distinct() is needed. How well that works depends on the equals() of SearchProductResultItem, and I probably need to check it.

Both the interface and EgaisRestsDAOImpl need changes, plus the java.util.Set import. Tests should pin down these cases: an empty set gives an empty list; the same item found in two places comes back once; and no exclude filter is applied. I should also confirm that passing null to the existing method really means "exclude nothing".